The parcel reading code in WakeLockEventCreator calls SafeParcelReader through single-letter methods such as q, k, m, n, c, d, j, i, p and g. Nobody reading createFromParcel can tell which call reads an int, a long, a float, a string or a string list, which one skips an unknown field, or which one checks the object's bounds. That makes it hard to confirm each field id is read with the right type. It also matters because the comments warn that the switch and the constructor call must be kept in step when a field is added. The reader calls should have names that say what they do, with behaviour unchanged.

Right now createFromParcel takes an end position from SafeParcelReader.q and loops while the parcel's data position is below it. Each turn it reads a header with k and switches on getFieldId(header). Field 1, the version code, uses m, and so do 5, 11 and 14. Fields 2, 8 and 16, the longs, use n. The string fields 4, 10, 12, 13 and 17 use c. Field 6, the work source list, uses d. Field 15, the power level, uses j, and field 18, the flag, uses i. Ids 3, 7 and 9 and any other unknown id go to p in the default branch. After the loop, g is called with end. getFieldId is the only call with a readable name.

The behaviour is probably fine. The trouble is that the names carry no meaning. To check that case 15 really reads a float into powerLevel, I have to open SafeParcelReader and trust my mapping. I am giving the reader methods descriptive names: validateObjectHeader, readHeader, readInt, readLong, readFloat, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd. I get each mapping from the local variable types. versionCode, wakeLockType, eventType and deviceState are ints, so m is readInt. timeMillis, elapsedRealtime and timeout are longs, so n is readLong. powerLevel is a float, so j is readFloat. flag is the boolean, so i is readBoolean. c returns the String fields and d returns the ArrayList<String>, so they are createString and createStringList. I also need to confirm each one in SafeParcelReader itself.

I could leave the short names and add a comment beside each case. That would let comments and code drift apart. Since SafeParcelReader already has one readable method, getFieldId, it makes more sense to rename the rest in the same style. The same kind of cleanup is going on elsewhere: WakeLockTracker's calls move to com.google.android.gms.common.util.zza, the Koin factory moves to Scope.get, and the Room database classes move to the androidx names.

The renames have to be made in SafeParcelReader itself and at every other caller, or the build breaks. I still need to look for other Creator classes that use the old names. I must not change control flow. The loop stays bounded by end, so it never reads into data that follows the object. Unknown ids 3, 7 and 9 still go to the default branch and get skipped. The final ensureAtEnd call stays after the loop. The constructor call, whose argument order differs from the field id order, stays exactly as it is.

A test should write a WakeLockEvent to a Parcel and read it back through createFromParcel, checking every field, including powerLevel and the flag. A second test should add a field with an unused id, such as 3, 7 or 9, or one above 18, and check that it is skipped. It should also check that a value written after the object in the same parcel is still readable afterwards, which shows the reader stopped at end.